Several places in the app cast values that the compiler already knows have the right type. Examples are the result of getChannelByKey when the cloud-storage open state is refreshed, iterator and list elements, and picture URLs. These redundant casts add noise and hide real type information. They should be cleaned up without changing behaviour.

When HumanCloudRecordQueryFragment refreshes cloudStorageNotOpen, it casts the result of ProviderFactory.getChannelCacheProvider().getChannelByKey(channelUuid) to DeviceState. It then checks whether the open state is NoneOpen or Fail, and a CommonException is caught. CloudRecordQueryFragment has the same pattern. The cast is only redundant if getChannelByKey is declared to return DeviceState or a subtype of it, or a generic type that resolves to one of those. I probably need to confirm that in the provider interface before dropping it. Otherwise the assignment will not compile.

I am removing the cast rather than changing the variable's type. That keeps the code readable and keeps compile-time checking. The same cleanup applies to the other redundant casts on typed iterators, typed lists such as records and picture URLs, getItem in CommentAdapter, and the Boolean from selectedUrls. No logic changes. The before/after reload check and the exception handling stay as they are. A test only needs to confirm that a channel in the NoneOpen or Fail state still marks cloud storage as not open.